The "my groups" list screen has two problems. When a reload returns no groups, for example after the user leaves their last group and refreshes, the old group list stays on screen, so the page shows groups the user no longer belongs to. Also, a group query still in flight keeps running and can update the views after the activity is destroyed or after a newer refresh has started. The screen should always reflect the latest result, including an empty one. It should stop caring about outstanding queries once they are superseded or the screen goes away.

Right now loadMyGroups passes an anonymous Subscriber straight into groupApi.queryPersonGroups. Nothing keeps a reference to it, so nothing can cancel it. Swipe-to-refresh probably calls loadMyGroups again, so two queries can overlap and the slower one may overwrite the newer result. If the activity finishes first, onNext still runs and calls showGroups with findViewById on a dead activity. Separately, showGroups only clears bee_my_group_layout when the group list is non-empty. An empty result leaves the previous GroupCommonListView in place, which is exactly the stale list users see.

I'll keep the subscriber in a field. Before starting a new query I'll unsubscribe the previous one, and I'll unsubscribe again in onDestroy before calling super. Holding the rx Subscriber itself is enough because it is a Subscription. I don't need a CompositeSubscription, since only one query should ever be live at a time. In showGroups I'll fetch the layout and call removeAllViews unconditionally, then add the new list view only if CollectionUtil says the groups aren't empty. The comment changes to match. Whether an empty-state view should appear instead of a blank area is a separate question. I still need to check that the swipe refresh indicator gets reset on the error and completion paths once a subscriber is cancelled mid-flight. An unsubscribed subscriber won't receive onCompleted, so the spinner could stick.

A test should load a non-empty result, then an empty one, and assert the layout has zero children. It should also destroy the activity while a query is pending and assert that onNext never reaches showGroups. Finally, it should trigger two loads back to back and check that only the second result is shown.